The date-navigation handlers in CompletedTodayActivity give their request URL local a different numbered name in each spot (strUrl1, strUrl2, strUrl1 again), even though each builds the same completed-today URL for a date. This inconsistency makes the handlers harder to compare. Each spot should use one uniform name, matching the same cleanup in the other activities, with no change in behaviour.

The previous-date click handler, the next-date click handler and the date-picker callback each build Config.TodayComplit_Url by replacing the imei and date placeholders with Config.EMEI_SAVEDSTRING and formattedDate. Each then passes the result to a new JSONAsyncTask. The numbered suffixes carry no meaning. Every variable is scoped to its own listener body, so nothing distinguishes them, and the suffix only invites a reader to look for a difference that isn't there. I'll rename all three to strUrl. I'm not pulling the repeated construction into a helper, because this is meant to be a naming cleanup done the same way as in DailyTaskActivity and AssignActivity.

The main risk is shadowing. AssignActivity appears to have a strUrl in scope alongside its locals, which is likely why those were renamed to descriptive names rather than strUrl. I need to check that this activity has no field or enclosing variable named strUrl that these anonymous-class locals would hide or clash with. If one exists, the new local could shadow it or fail to compile. Behaviour should be unchanged. A quick manual check that prev, next and picked dates still load the list for the right date is enough.